When a search returns an organization that has no Mango, tapping it does nothing useful, because there is no sign-in page to open. The user should instead see that organization's details, meaning its name, address and phone number, so they know how to reach it. The organization data has to carry those details and keep them when it is passed between screens.

OrganizationModel currently carries the name, the state abbreviation, hasMango and mangoLink from the JSON. It travels between screens as a Parcelable: the secondary constructor reads its fields back in the order writeToParcel wrote them, ending with mangoLink. A details screen for a library without Mango needs the street address, the zip and the phone, and the model drops all three. I add them as nullable strings that default to null, mapped from the "address", "zip" and "phone" properties. Organizations without these fields then still deserialize.

The parcel order is the fragile part. writeToParcel appends address, zip and phone after mangoLink, and the constructor must read three more strings in the same positions, or the values end up in the wrong fields. Null strings round-trip through writeString and readString, so missing data stays missing. A test should search for an organization without Mango, tap it, and check that the details screen it opens shows the name, the address with the zip, and the phone. That confirms the fields survive the intent.